Our generated Hilt fragment base classes (recipe, recipe videos, recipe instruction, settings, admin password configuration, and others) each build their fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. They also decide hasParentContext through a project-local checks.ContextWrapperChecks helper. Both should come from Hilt's own fragment machinery instead, so that this behaviour follows the library's rules for fragment getContext. The local checks dependency should no longer be needed. The change has to be consistent across every generated fragment, and the existing attach and layout-inflater behaviour must be preserved.

Today ensureContextWrapper builds the wrapper only while contextWrapper is null. It does this with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this) and sets hasParentContext from ContextWrapperChecks.isParentContext in the same step, so both are fixed at the first call. onAttach(Activity) checks that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the attaching activity. onGetLayoutInflater clones the inflater into a fresh wrapper on every call. The trouble is that these classes construct a specific nested wrapper type themselves and rely on a helper outside Hilt to decide the parent-context flag. That leaves the semantics up to our own code rather than the library.

FragmentComponentManager is already imported and used for findActivity. I'd rather obtain the wrapper from its createContextWrapper factory, both in ensureContextWrapper and in onGetLayoutInflater, than keep calling the constructor. For the flag I'll use FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) from Hilt's flags package. Note that this reads as "fix disabled", not "is parent context". I'll keep the field name hasParentContext, but any callers that read it probably deserve a look. Since the factory may not return the nested type, the public contextWrapper field and the local variable in onAttach both become a plain ContextWrapper type. The build-once null check, the onAttach precondition and its message, and the per-call inflater wrapping all stay as they are.

The same edit goes into every Hilt_ fragment base, including settings and admin. Leftover references to the old checks import need to be searched for elsewhere. Tests should cover several things. Repeated ensureContextWrapper calls should leave the same wrapper instance and the same hasParentContext value. onAttach with a different activity should fail the precondition. Each onGetLayoutInflater call should yield an inflater whose context is a new wrapper around the original inflater, not the cached contextWrapper.